On the VIPER sound effect screen, the first page's preset category row can't actually change the selection: tapping a category has no handler that updates the screen's stored category. Choosing a category should update the screen's kept category so the filter row reflects and applies the pick.

SettingsStateUpdater is a single Function1 that picks its behaviour by variant and writes the incoming value into its MutableState. Today it only knows a few variants, such as 2, which casts the value to Boolean; anything else goes to the default branch. The effect screen's first page, MusicContentLambda kind 3 with page 0, needs an onChange for its filter row that stores a ContentState into the category MutableState the screen remembers. I'd rather add one more variant here than write a new lambda class, since this updater already exists for exactly this "write value into a state" job and the page remembers it once per slot.

The new variant must cast to ContentState, since a wrong variant number would throw a ClassCastException. Then it sets the state and returns Unit like the other cases. MusicContentLambda builds the updater with 19 and needs the ContentState import. A test should confirm that invoking variant 19 with a category stores that same object in the state.